Tests that run one after another under Robolectric's single class loader inherit static leftovers from earlier tests. These include the fast-tap guard, cached preferences and held ads, which makes the withdraw manager test order-dependent. Each test should start from the state a fresh app process has.

In setUp, this test currently resets only the tap guard. It uses reflection to set ClickUtils.lastClickTime to -1000 after creating the activity, because Robolectric's clock restarts each test while that static keeps the last tap. Other test classes do the same thing with different values: one uses -1000, another Long.MIN_VALUE / 2. None of them clear the SharedPrefs cache, which is tied to an earlier test's application, or the ads that ToAdManager keeps for a later load. So this test can still see stale preferences or a preloaded ad.

I'm putting all of that into one shared TestSdk.reset(). TestSdk.start() calls it first. This test does not go through start(), because it initialises AppContext and WithdrawApi itself, so it calls reset() at the top of setUp, before anything touches prefs or ads. That lets me drop the local reflection block. Calling it before the activity is built, rather than after as the old code did, is fine, because the tap guard just has to be far in the past before any click happens. The Field import can probably go too, but I should check whether anything else still uses it.